The edit-pin screen's view model no longer builds against the current tracker event classes. The geolocation refinement event import and the named arguments passed to `AddressDeliveryEvent` fail to resolve. It needs to compile again and still post the same address-delivery analytics values.

Today `EditPinViewModel` imports `GeolocationRefinementStartedEvent` from the tracker package. When a pin is saved, it builds `AddressDeliveryEvent` with named arguments: `address`, `addressDeliveryFlow`, `savedAddressType` and `locationMethodType`. Both spots break against the tracker as it is now. The import does not resolve, and the named parameters are probably not visible to Kotlin, for example if the class is declared in Java. I import `EmptyTrackerEventA` under the alias `GeolocationRefinementStartedEvent`. That way every use of that name in the class keeps compiling without a rename. The name `EmptyTrackerEventA` itself is unclear, so I still need to check what it actually records. For `AddressDeliveryEvent` I switch to positional arguments, keeping the values and their order exactly as they are.

The risk with positional arguments is a silent swap. `savedAddressType` and `locationMethodType` are both strings, so a wrong order would still compile. I need to confirm that the constructor really takes address, flow type, saved type and then location method type, in that order. Other screens need similar API alignment too: toolbar listener properties, `getEditTextView()`, the search view `init`, and the nullable `Activity` in `closeKeyboard`. A test should check that saving a pin posts an `AddressDeliveryEvent` with SAVED and MANUAL in their correct fields, along with the given address and flow.